In TrustDeviceAdapter, onCreateViewHolder and onBindViewHolder each store a value in a local variable that is used only once, on the very next line. This adds noise to simple adapter plumbing. The wanted outcome is tidier code with exactly the same behaviour.

Today onCreateViewHolder inflates psdk_add_trust_device_item, wraps it in a TrustDeviceViewHolder kept in a local, and returns that local. onBindViewHolder casts the incoming RecyclerView.ViewHolder to TrustDeviceViewHolder, keeps it in a local, and passes it to bindDevice with the position. Neither local carries a name or type that adds meaning the expression doesn't already show. So I return the new holder directly and do the cast inline in the bindDevice call. Other cleanups the code might suggest, such as making the adapter generic over TrustDeviceViewHolder so the cast disappears, would change the class's signature and could affect callers, so that is out of scope here.

Behaviour must not change. The cast still happens at the same point and still throws ClassCastException for a foreign holder. Inflation still attaches to nothing because the false argument stays. No other code needs to change. A test only needs to confirm that created holders are TrustDeviceViewHolder instances and that binding still fills in the device at the given position.